The color and size constants that screens use for theming are spread over several UI holder classes. PoiDetailView reads its normal and highlight colors from ThemeColors. Other screens, such as search results, recent addresses, stop selection and route summary, read theirs from ThemeColors or CommonDimensions. We want all of these values to be read from the one consolidated class in com.fenvovel.ui, so that screens share a single source and the old holders can eventually go away. What each screen looks like must not change.

PoiDetailView imports ThemeColors. In its constructor it writes ThemeColors.NORMAL_COLOR into its own theme under keys -10000007 and -10000006. In showPoi it writes ThemeColors.HIGHLIGHT_COLOR into the scroll bar's theme under the same two keys. The title, footer and scroll-bar entries come from PoiDetailLayout and are not affected. The sibling screens are being moved to read colors and dimensions from IconLoader, so this file has to follow. Otherwise it keeps a dependency on ThemeColors that blocks retiring that class.

The fix is mechanical. I swap the import to IconLoader and qualify NORMAL_COLOR and HIGHLIGHT_COLOR through it, keeping the same theme keys and the same put calls. I could keep ThemeColors as a thin alias, but that leaves two names for one value, which is what we are trying to remove.

A few things still need a look. IconLoader has to actually expose NORMAL_COLOR and HIGHLIGHT_COLOR with the same values and types the theme map expects, otherwise the colors shift silently. Files that already import IconLoader will end up with a duplicate import, which is worth tidying. A check should confirm that the POI detail view and its bar still render with the normal and highlight colors at those keys.